The selfie-with-ID overlay view checks its null context and canvas through an unclear helper, q1.q.c.i, which probably no longer resolves and so blocks the build. These checks should use the standard Kotlin runtime, keeping the same fail-fast behaviour for null arguments.

Right now SelfieIDOverlay guards two non-null arguments with i.h from q1.q.c.i. The constructor does this for a null context, and the draw method does it for a null canvas. Each call is followed by throw null, so a null argument always ends in an exception. The name q1.q.c.i is unclear and probably does not resolve on the project's classpath. The Kotlin stdlib is already present for AppUtils, so I can point the same checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass the parameter itself plus its name, because the new call needs the value and not just the label. I keep the trailing throw null so control flow and the compiler's view of it stay unchanged. The two branches that return normally stay exactly as they are.

The same swap is needed in CameraButton, BoxOverlay, SelfieOverlay and InfoActivity. In InfoActivity, i.b maps to checkNotNullExpressionValue. A test should check two things. First, building SelfieIDOverlay with a null context throws a NullPointerException that names "context". Second, a normal draw still paints without throwing.